The generated Kotlin DSL classes for the facade protos (Branding, BrandingAppIcon, UrlManagement and others) refer to a shaded protobuf runtime under com.salesforce.facade.shaded.protobuf.kotlin. Consumers on the standard protobuf Kotlin runtime want these DSLs to work against the stock com.google.protobuf.kotlin package instead.

Right now BrandingKt.Dsl opts in to OnlyForUseByGeneratedProtoCode and carries the ProtoDslMarker annotation, both taken from com.salesforce.facade.shaded.protobuf.kotlin. The same shaded prefix shows up in the other generated files, on DslList, DslProxy, the imports and the builder extensions. The probable cause is that the generator or the build relocated the protobuf Kotlin runtime into that package. Once the shaded artifact is dropped, none of these references resolve. Repointing every fully qualified name at com.google.protobuf.kotlin is the simplest fix. The alternative would be to keep shipping a relocated runtime just for these classes.

The v2 UrlManagement file differs: it opts in to ExperimentalGeneratedApi, not OnlyForUseByGeneratedProtoCode. I want it to use OnlyForUseByGeneratedProtoCode like the rest, rather than carry over a name that may not exist in the stock runtime. Every generated file and the build dependency still need a check so that no shaded reference is left behind. A compile test that builds each Dsl and adds to webViewUrls would cover this.